Map authors can pick seats, spawns and pages in the in-game map editor. They cannot yet give a map a panorama taken from inside it, and they cannot look at one before saving. Authors should be able to go from the editor's map pages, capture a panorama from wherever they are standing, be told it is attached, and open a preview of it. The client map editor test should cover this flow from start to finish.

ClientMapEditorTest runs one scripted client session in HostRun. It creates a blank map called fixmap, opens the Map editor, adds a seat and undoes it. Then it checks pointing with the nominate key, places the day spawn with a use click, opens the map pages and saves a draft. Each "show" is captured, and the assertions read them by index through shown(n). The pointing check reads shown(2) and the day-spawn check reads shown(3).

I want the panorama steps inside the same session, right after the undo. Starting a second client would pay for a second world and map setup. The script clicks Map pages, then Capture panorama. It waits 100 ticks, because capturing renders several faces and probably takes a while, and then shows. Next it clicks gui.back, waits, clicks Preview panorama and waits 20 ticks. Two escape presses then close the preview and the editor so the existing nominate steps begin from the same state as before.

Adding a "show" moves every later capture one place along. The pointing assertion has to move to shown(3) and the day-spawn assertion to shown(4). The new test should check two things. The first is that shown(2) contains "Panorama attached". The second is that the log records the screen PanoramaPreviewScreen with the title "Preview panorama". The map-pages screen check stays as it is. The test name should say the capture is taken from where the admin stands.